The player tests, now compiled and run together, leak state between tests. The player listener kept from an earlier test still points at that test's service binder, so a later test can drive a stale service. Each test should start with a fresh player connection.

The test app's onCreate builds a fresh PlayerService through Robolectric and hands its onBind result to every bindService for that component. Only after that does MainApp's start run, which binds the player through PlaybackReceiver.register. Robolectric makes a new application for each test, but PlaybackReceiver.playerListener probably lives in static state, so it survives. It still holds the binder of the previous test's service. Register then probably either keeps that listener or does not bind again. Either way, commands from the new test go to a dead service, and results depend on test order.

I clear playerListener in onCreate just before the new service is built and before super.onCreate(), so the start binds to this test's service. Clearing it in each test's setUp would also work, but it would have to be repeated in every class. I still need to check how register treats a null listener. A useful test runs two player tests back to back, for example the new screen-on lock-screen check, and confirms the second one sees its own service.